The update-password presenter now builds its notification manager from a different set of collaborators and keeps a cache instead of the old data holder, but the factory that creates it still supplies the old Firebase, scheduler and data-holder dependencies and still feeds the legacy account into the constructor. As a result the dependency graph no longer matches the presenter and the screen cannot be built. The factory needs to provide exactly what the presenter's constructor and injected fields now expect, so the update-password flow works again.

Right now the factory holds eight providers and builds the presenter through `newInstance` with a Scheduler, a FirebaseInteractor, a LegacyAccount, a NotificationRepository, AppSchedulers, AppPreferences and a DataHolder. It then injects three fields: `helper`, `repository` and `manager`. One provider, `helperAndAccountHelperProvider`, serves both the constructor's account helper and the `helper` field and is called twice. `managerAndPreferenceManagerProvider` likewise serves both the preference argument and the `manager` field.

The presenter's injected constructor has changed. It now takes a Scheduler, PhoneFormatter, AppStorage, NotificationRepository, SchedulersProvider2, AppPreferences, ConfigProvider and CacheManager, and passes most of them to the NotificationMessagingManager it creates. LegacyAccount is no longer a constructor parameter and survives only as the injected `helper` field. So the factory has to drop the FirebaseInteractor, AppSchedulers and DataHolder providers and add providers for PhoneFormatter, AppStorage, ConfigProvider and CacheManager. It also has to retype the schedulers provider to SchedulersProvider2.

I am keeping the factory's shape exactly as it is: plain `Provider` fields, a constructor and a static `create` with the same parameter order, `newInstance` mirroring the presenter constructor, and `get()` doing construction first and field injection second. I am not adding any cleverness such as reusing one instance for the shared AppPreferences provider. The existing contract is that each use calls the provider again, and scoping is the component's job, not the factory's. The combined helper provider becomes a single-use `helperProvider`, because it now feeds only `injectHelper`. Its shared-use comment no longer applies and goes away. The AppPreferences provider stays shared, and its comment stays.

Ordering is the thing most likely to go wrong. `newInstance` must pass arguments in exactly the presenter constructor's order: scheduler, phone formatter, app storage, notification repository, schedulers, preferences, config, cache. The constructor and `create` parameter order is a separate matter. It places `helperProvider` right after the phone formatter and before `appStorageProvider`, and `repositoryProvider` last. Whatever builds this factory must pass providers in that same order. Several of these are distinct types, so a mismatch would mostly fail to compile, but I will still check the call site by eye. The comment in `get()` still holds: field injection runs after construction, so the constructor must not touch `helper`, `repository` or `manager`. The new constructor only stores the scheduler and cache and builds the messaging manager from its arguments, so that is respected.

Other code has to follow along. The component that wires the update-password screen imports this factory and must hand it the new provider set. The presenter's own `saveNewPassword` now calls `confirmRemind` on the repository, which probably needs a matching method in NewPasswordRepository. HomeMorePresenter_Factory is moving from DataHolder to CacheManager in the same sweep, so the bindings for CacheManager, AppStorage, ConfigProvider, PhoneFormatter and SchedulersProvider2 probably need to exist in the graph. I still need to confirm each one is bound. Any remaining users of the legacy DataHolder or FirebaseInteractor should get a look as well.

A test should build the factory with stub providers and call `get()`. It should check that the instance has `helper`, `repository` and `manager` set to the provided values. It should count provider calls: the helper provider once, the AppPreferences provider twice, every other provider once. It should also check that `newInstance` on its own leaves the injected fields null.